In ChoicenessAdapter's binding code for the double-image and triple-image rows, every access to the holder's image views wraps the holder in the same cast twice, for example ((DoubleImageViewHolder) ((DoubleImageViewHolder) holder)).leftImage. The outer cast does nothing, and it makes these already long lines hard to read and review. The nearby adapters are being tidied of similar clutter at the same time. The double and triple branches should read simply, with one cast per access. Behaviour must not change: the same images load and the same click listeners are attached.

In the double-image branch the adapter takes the first two entries of stageList. This happens for both kinds of floor: the chosen-data Floor and the CategoryFeed InsertPromotion. It loads each entry's imgUrl into leftImage and rightImage through JDImageUtils.displayImage and attaches a matching click listener to each view. The triple branch does the same with the first three entries and leftImage, centerImage and rightImage. The choice floor's left image gets StageClickListener. Every other view gets a listener named for its floor kind and slot.

None of that logic is wrong. The trouble is the form. Each holder access is written as a cast of a cast to the same type, like ((TripleImageViewHolder) ((TripleImageViewHolder) holder)).centerImage. Casting something that already has type TripleImageViewHolder to TripleImageViewHolder again adds no check and changes no meaning. It only doubles the parentheses, so the listener arguments are hard to pick out. That is where mistakes would hide, such as the wrong stage going with the wrong view.

I'll cut each access down to a single cast, ((DoubleImageViewHolder) holder) or ((TripleImageViewHolder) holder), and leave everything else as it is. Another option the code invites is to cast once into a local variable at the top of each instanceof branch and use that variable throughout. That would read better still. But it adds a new name in two places and changes the shape of the blocks more than I need to. The same pass over the other adapters goes the other way on purpose. LimitBuyAdapter drops its limitBuyViewHolder local, which only copied holder. BrandAdapter inlines the imageUrl local. Keeping the inline single cast matches how BrandAdapter's ProductViewHolder accesses are written, so the adapters stay alike.

Edge cases stay exactly as before because no control flow changes. The instanceof checks still guard the casts, so the single cast can fail at runtime no more and no less often than the double one did. The null checks on the floor and on stageList are kept. The code still indexes stageList at 0 and 1, or at 0, 1 and 2, with no size check. So a list that is non-null but too short would still throw, as it does today. That is worth looking at separately, but it is not part of this cleanup.

Nothing else has to change with this. The holder classes, the field names leftImage, centerImage and rightImage, and the listener constructors all stay as they are. The change is only inside these four blocks.

For tests, the thing to pin down is that binding is the same before and after. A double-image floor of either kind should load stageList entries 0 and 1 into the left and right images. It should attach the ChoiseDouble or InsertDouble first and second listeners to the right views. A triple floor should bind entries 0, 1 and 2 to the left, center and right views with the listeners named above. A check that the expected listener type sits on each view would catch a wrong pairing. Beyond that, if the file compiles and the existing binding checks still pass, that is enough.